When a role is edited and every menu is deselected, the role's existing menu assignments are not cleared. The client probably sends an empty collection of menu IDs rather than null. Deselecting all menus should remove the role's menu links, the same as sending no menus at all.

In the role update method, the code counts the role's current menu links with roleDao.findMuCount and then branches on whether menuIds is null. A null list with no links updates the role and reloads user authorization. A null list with existing links also calls deleteRoleAndMenu. An empty but non-null menuIds fails both null checks and falls through to later branches, which I need to check. Those branches probably treat it as a list of menus to insert, so the old links survive or nothing useful happens.

I'll make both early branches test emptiness with ObjectUtils.isNotEmpty, negated, so null and empty are handled the same way. I'm reusing that existing helper instead of writing out a null-or-isEmpty check inline. I still need to confirm which ObjectUtils the file imports and that it accepts menuIds's type. A test should cover updating a role that has menu links with an empty menu list and check that the links are deleted and the authorization reload still runs.